The playlist home and the single-stream home each carry their own identical copy of the sign-out handling. That handling resets the saved login type to "none" and returns to the login choice screen. Keeping two copies means one can silently drift from the other. Both sign-out buttons should behave exactly the same, with the behaviour defined in one place, and nothing visible to the user should change.

Today the click listener on playlist_home_sign_out in PlaylistActivity writes "none" under login_type in the "streambox_sph" preferences. It then starts SelectPlayerActivity with flags 67108864 and an empty "from" extra, and finishes. SingleStreamActivity has a copy of this on single_stream_sign_out that differs only in its comment. I'll move the body into one public static method on PlaylistActivity that takes an Activity. The preferences, startActivity and finish calls then go through that parameter, which needs an android.app.Activity import. Both listeners become one-line calls. A static helper is the lightest fit. The same style is used in the details screens, where DetailsMovieActivity exposes shared statics. A shared base class would be heavier than two screens need. Putting the helper on ActivityContext would widen a common type for a single purpose.

SingleStreamActivity then no longer references SelectPlayerActivity, so its import goes. The values must be carried over exactly: the same preference file, key and value, the same flag number, and the "from" extra set to "". Otherwise the login choice screen could act differently. A test should press each sign-out button and confirm three things: login_type reads "none", SelectPlayerActivity is launched with those flags and that extra, and the home activity finishes.